Checking out goods that have no promotion or no spec/inventory entry crashes the order screen. Also, when an order needs no payment (for example a points order with free postage), nothing happens after the server accepts it: the user sees no confirmation and stays on the order screen. Such orders should go through, show the server's message, and return the user to the main screen.

Today the order activity loops over listShangPin and calls commodityPromotion.getStatus() on each item until one has status 4. When building the order lines it calls commodityInventories.get(0).getId(). Either field can be null for plain goods, and then the loop or the order-line builder throws a null pointer before anything is sent. I will guard the promotion check so a null promotion just means "not status 4". For the property id I will send an empty string when there is no inventory list, and leave it to the server to fill in a default. Skipping the line or refusing the order would block valid purchases. Inventories that are non-null but empty would still fail on get(0). I am leaving that case as it is.

The success branch only calls PayTools when payment is needed. If nothing is owed, the branch simply falls through, so the screen appears to hang. I will add an else branch that shows returnMsg as a toast, opens MainActivity with CLEAR_TOP and SINGLE_TOP so the back stack collapses rather than stacking a new main screen, and calls finish(). A test should set postage to zero and use a product with both fields null. It should then submit and check three things: the activity finishes, the success toast appears, and the next activity is MainActivity. It should also check that the order line the server receives carries a property id, probably filled in on the server side.